On the settings screen, the frames-per-second row stops working once the list recycles or rebinds it. After scrolling away and back, or after any rebind, tapping the up or down button either does nothing or changes the stored FPS while the number on screen stays stale. Whenever the row is rebound, its buttons should keep stepping the default FPS and the displayed value should match what is saved. A regression test in the settings screen tests should pin this down.

AFpsPreference.onBindViewHolder looks up btnUp, btnDown and tvFpsValue and attaches its click listeners only while fpsValueView is null, which means only on the very first bind. Every later bind keeps the cached references. When the RecyclerView in PreferenceFragmentCompat gives the row a new holder, for example after recycling or rebinding it, the new views never get the listeners, and the preference keeps writing its text into the old, detached TextView. The visible row either ignores taps or shows an outdated number.

The fix is to refresh the cached views whenever the holder being bound is not the one already cached. I check this by comparing fpsValueView by identity against holder.findViewById(R.id.tvFpsValue). I could instead drop the cache and re-wire on every bind. The identity check keeps the cheap path for repeated binds of the same row and still catches a fresh row. It also covers the first bind, because a null reference never equals a found view. Inside that branch all three views are looked up again and the listeners reattached, so the buttons and the value label stay paired on the same row.

For the test, I bind the fps row through the fragment's PreferenceGroupAdapter twice, creating a new PreferenceViewHolder each time, which mimics a recycle. I find the row's position by scanning for the AFpsPreference item. On the second row I click btnUp, then assert two things: PrefsManager.getDefaultFps went up by one, and tvFpsValue on that same row shows the new number. The second assertion matters because the stale-reference bug could otherwise still update storage while leaving the visible text wrong.